In HomeActivity, the loop that refreshes family members' cached user info names each member `te`, and that name says nothing about what it holds. The loop should read clearly. Renaming the variable must leave behavior exactly as it is now, so the cache entries stay unchanged.

Right now the loop over response.getUsers() binds each HomeFamilyBean.UserSummaryEntiry to `te`. For the member whose nick equals "家", it records that member in `home`. It then builds a UserInfo with id "d_" plus the uid and the bundled family avatar, and pushes it to the RongIM cache. Every other member goes through refreshUserInfo. The comment above the branch explains this logic, but the variable name makes the reader work harder than needed. I'm renaming it to `member` and changing nothing else: same condition, same ids, same avatar URI, same assignment to `home`.

VideoFragment has an almost identical loop that also uses `te`. I'll rename it there too so both places read the same. I won't merge the two loops into a shared helper. That would change structure and go beyond a readability fix. Since it's purely a local rename, there's no new behavior to test. Existing behavior, such as "d_" versus "u_" ids and which member ends up in `home`, should stay exactly as it is.